In RegisterActivity, several callback parameters have names that say nothing about their meaning: the password switch listener takes `z`, the permission result override takes `i`, `strArr` and `iArr`, and the dialog button listener takes `i`. This makes the registration screen hard to read and review. Rename them to descriptive names. Behaviour must not change at all.

The registration screen has two places that are hard to read. One is the `onCheckedChanged` listener on `switchPassword`. The other is `onRequestPermissionsResult`, which passes its arguments to super and then checks them with `mPermissions.areAllRequiredPermissionsGranted`. If that check fails, it shows an AlertDialog whose OK `onClick` does nothing. Their parameters are named `z`, `i`, `strArr` and `iArr`. Inside the permission override, `i` is the request code. Inside the nested `onClick`, a second `i` is the button index and shadows the outer one, which is confusing. I will use the names the platform documents: `isChecked`, `requestCode`, `permissions`, `grantResults` and `which`.

This is a rename only. Parameter names are not part of a Java method signature, so the `@Override` targets stay valid and callers are unaffected. I have to update every use inside the method body. In the permission override that means the super call and the `areAllRequiredPermissionsGranted` call. The switch listener's body never refers to `z`, and the empty `onClick` never refers to `i`, so those two need only the declaration changed. Renaming the inner `i` to `which` also removes the shadowing. I will leave the logic, dialog text and style untouched. Since nothing behaves differently, no new test is needed. A build and a quick check that a denied permission still shows the dialog is enough.